The anchor centre's video menu can delete a published video, but nothing checks that taking one down works. Taking a video down should mark it as taken down, close the menu, and label that video "已下架" in the list. This keeps an anchor's unpublish action from silently regressing.

I'm working in LiveTest, where the anchor's own video menu is already reached through ownVideoMenu() and the delete action is covered against stub video 45001 in the "smallVideos" store. The "take down" entry, tv_live_dialog_manage_down, sits in the same menu but has no test. So I'll add one next to the delete test, reusing the same video and menu helper rather than building a new setup. After clicking the entry, I check three things. The stub's state becomes 2. The menu is gone, so the entry can no longer be found. The list marks the right video.

To make sure "已下架" belongs to this video and not another, I look only at the texts between "东京工厂的一天" and "名古屋汽车配件厂车间". That relies on the list order, which I'm assuming rather than checking. Because the test changes the shared store, a finally block puts the state back to 1 so that later tests still see the video as published.